The common entrypoint parameters base type is being replaced by a new abstract entry-point base, but RefundOperationParameters and the other Parcelable parameter classes still extend EntrypointParameters. They need to build against the new base so every entrypoint keeps compiling and behaving the same.

Today RefundOperationParameters extends EntrypointParameters and is also Parcelable. Its constructor passes EntrypointsTimeouts.START_OPERATION up to the superclass, and it parcels an extra savCode that defaults to "15". Its siblings depend on the same base: OperationParameters, ReadParameters, RetrieveRefundableProductsParameters, RetrievePendingOperationsParameters and EligibilityParameters. So do the flow services' start(parameters, callback) overrides. I am switching each superclass to AbstractEntryPoint directly. A type alias would keep the old name alive, and I want one name for the base, not two. The new base has to accept the same timeout constructor argument, including the named timeOut used by EligibilityParameters. Otherwise the super calls break.

Every AbstractFlowService.start override must take the new type in the same step, or the overrides stop matching. The flows still cast the argument to their concrete parameter class, so passing the wrong type still throws ClassCastException. I am also importing Parcelable.PARCELABLE_WRITE_RETURN_VALUE here and in OperationParameters. It is probably meant for the writeToParcel flags, and that use still needs a check. A parcel round-trip test should confirm that the sourceType, operationId, the timeout and the "15" savCode default survive unchanged.